Our GraphQL response adapters declare their reader, writer and scalar-adapter parameters with opaque aliases (f_2, g_2, m_2) instead of Apollo's real JsonReader, JsonWriter and CustomScalarAdapters types. This makes them hard to read and brittle. They should use the real Apollo API types consistently, with behaviour unchanged.

Right now TicketKindAdapter4 implements a_2<Total> with w taking an f_2 reader and an m_2 scalar-adapter holder, and H taking a g_2 writer. These names come from fc and app.bff.param and say nothing about their role. The bodies treat them as Apollo's JSON reader, JSON writer and CustomScalarAdapters: they call P0 for field names and hand values to c_2.h. The same alias pattern appears in TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6, ImageUrlsAdapter3 and the other adapters in this package. So I'll switch every one of them together to the com.apollographql.apollo3.api types rather than patching a single file.

I'm only changing signatures and imports. The field names, the parsing loop and the c_2 calls stay as they are. Each w and H is an override, so this only compiles if the a_2 interface declares these same Apollo types. I probably need to check a_2, and whether c_2's adapters accept JsonWriter, before I rely on it. A round-trip test for Total should confirm that ticket_kind_cd and num still read and write the same.